Light sensor readings never reach the bike settings screen. The bike data handler broadcasts them under one action name, but the settings listen for a differently spelled one, so nothing arrives. Both sides should agree on a single action so the readings show up.

When light sensor data comes in, the bike data handler builds its intent with the literal action "com.ixravia.bluetooth.ACTION_LIGHT_SENSOR_DATA_AVAILABLE". It puts the reading under the extra key "com.ixravia.bluetooth.LIGHT_SENSOR_DATA" and sends it through lightSensorBroadcaster.localBroadcaster. SettingsIntentHandler registers its IntentFilter for "com.example.bluetooth.ACTION_LIGHT_SENSOR_DATA_AVAILABLE", so the filter never matches and the settings never get a reading. The cause is two hand-typed copies of the same string that have drifted apart.

Fixing only the one wrong literal would leave the same trap in place. Instead I'm putting the action on LightSensorBroadcaster as ACTION_LIGHT_SENSOR_DATA_AVAILABLE, keeping the com.ixravia value the sender already uses. The handler and SettingsIntentHandler both reference that constant, and the settings file needs an import for it. The extra key remains a literal for now. It probably deserves the same treatment, and the receiver side's ResultMappers.LIGHT_SENSOR still needs a look to confirm it reads that key. A test should check that the action the handler sends equals the action the settings filter matches.